The drawer-settling helper for Robolectric tests lives privately in MainActivityTest. New fragment tests for the video-alarm list and the ranking grid also need to wait for drawers and dialogs to finish animating before asserting or clicking. They further need to trigger a swipe-to-refresh the way a user's pull would. Make both abilities available to any test through the shared test rule, so the new tests don't copy or reach into each other's code.

Today MainActivityTest has a static settle(MainActivity) helper. It idles the main looper 50 ms at a time, 30 times over, and draws the decor view into a 480×800 bitmap canvas after each step, which lets the drawer's slide reach its end. Other tests can't reach it cleanly, and it only takes MainActivity. I'm moving it into TestSupport as an instance method taking any Activity. The body stays the same, and the Bitmap, Canvas and Duration imports move with it. MainActivityTest then calls app.settle(main) and drops its own copy and those imports. The new VideoAlarmFragmentTest and RankingFragmentTest use it after opening the menu and around the profile dialog.

For pull-to-refresh, SwipeRefreshLayout offers no public way to fire its listener, and faking the drag gesture with motion events in Robolectric would be fragile. So pull() reads the private mListener field by reflection and first calls setRefreshing(true), so the layout is in the state a real pull leaves it in. It then invokes onRefresh(). This depends on the support library keeping that field name; if it changes, getDeclaredField throws, which fails the test loudly rather than silently. A layout with no listener would throw a NullPointerException. The tests should show that a newly created peer or request appears only after the pull.